The date-input model class is being renamed from DateInputAction to InputDate across the model package, so the time widget creator must build and be typed on the renamed class. Until it is, it no longer compiles, and it still tags new instances as TIME widgets.

TimeWidgetCreator extends WidgetCreateOperation parameterised on DateInputAction. Its createInstance builds one and calls a(InputDateType.TIME) on it. The comment there says that TIME value is the only thing separating it from the date creators. The model class is now named InputDate. DateWidgetCreator and DateTimeWidgetCreator are moving with it. Other model types are being renamed at the same time, such as EventListAction to RectangleModel and ActionElement to ScenarioActionNode. So this creator has to follow, or it stops compiling.

I keep the change to a rename only. I update the import, the generic argument, the return type, the local variable and the comment text. The TIME value and the call that sets it stay exactly as they are. A test should create a TimeWidgetCreator, call createInstance, and check two things: the result is an InputDate, and its type is TIME rather than DATE or DATETIME. Any other place that still names DateInputAction probably needs a look as well.